The profile edit screen has redundant casts to String where country names, region names and timezone keys are collected into lists. The values come from getString on JSON objects and from a String iterator, so they are already Strings. The casts add noise, some sit inside extra parentheses, and the IDE and lint flag them as redundant. The code should be cleaned up so these lists are filled without needless casts, with no change to what the lists contain or in what order.

Today the country list is filled from each object's "data" value, the region list from its "region" value, and the timezone list from the keys of the "tz" object. Which entries are kept depends on the locale ("ja" or "en") and on the selected country title (Japan or the United States). Every country and region add wraps the value in a String cast, sometimes in double parentheses. getString already returns String, and the iterator is declared Iterator<String>, so assigning x.next() to a String needs no cast either. That makes the casts pure noise.

The fix is to drop the casts and the extra parentheses and leave everything else as it is. I could also fold the repeated JP/US branches together or loop over entries in a different way, but that is a behaviour-touching refactor with its own risk. The aim here is only to silence redundant-cast warnings, so I keep the branching and conditions exactly as they are. Removing a cast cannot change which elements end up in countryList or regionList, or the order in which keys() yields timezone names. Exceptions from getString still reach the same handlers.

There are no other files to touch, and nothing at a call site changes. For tests, the existing behaviour is what should be pinned down. A Japanese locale should list only "ja" country entries, and an English locale only "en" ones. With Japan or the United States selected, the region list should hold only JP or US regions. The timezone list should match the "tz" keys in iteration order.